The alvará restriction check can return wrong or confusing results. Plain-text notes from the debt, accessibility and habite-se checks carry over from one verification into the next, so one request can show another request's restrictions. Overlapping verifications can also mix each other's text and flags. When the real estate debt check or the saving of a restriction fails, the error we get often lacks the original failure, or has none at all. A property segment with no situation set crashes the check outright. Each verification should report only its own restrictions and fail with a useful cause.

verificarRestricaoCadastro already resets textoRestricaoBuilder at the start, and its comment says this is to stop text from an earlier call reaching the current request. The other accumulator, descricaoRestricoes, is not reset. Its Javadoc says it is created on the first addRestricao and only appended to after that. This service keeps its state in instance fields. If the same instance handles many requests, which I think is probable, notes from earlier solicitations keep piling up. The fix is to null it at the start, next to the builder reset, so the next addRestricao creates it fresh. I'll reword its Javadoc to match, because "created on the first addRestricao" will no longer be true.

Resetting does not help when two verifications run at the same moment on a shared instance. Both would write the same builder, the same descricaoRestricoes and the same flags such as restricaoHabitese. The large fix would move all this state into a per-call context object and pass it through every helper. That touches far more code than this problem calls for. Making verificarRestricaoCadastro synchronized keeps one verification running at a time per instance. This costs throughput, but it is correct for now. I still need to check whether other public methods on this service read these fields outside that method. If they do, they are not covered.

Two catch blocks wrap failures with e.getCause(), not e. When the caught exception is the root failure, its cause is usually null. The SolicitacaoAlvaraException then carries no cause at all, and the stack trace of the real failure is lost. One of these blocks also logs before rethrowing, so the log has the detail but the exception does not. Passing e itself keeps the full chain. I'm leaving the messages as they are.

possuiSituacaoProjetoAprovadoOuConstrucaoDemolida calls segmento.getIdSituacaoSegmento().getIdSituacaoSegmento() straight away. A segment with no situation set throws a NullPointerException. That exception surfaces from deep inside the verification. I'll add an Objects.nonNull guard and put the three equals comparisons in parentheses, so the guard applies to the whole OR chain. Without the parentheses, the second and third comparisons would still run when the situation is null. A segment with no situation then simply does not count as approved-project or demolished. The loop moves on to the remaining segments. I need to confirm java.util.Objects is already imported in this file. The inner id could in principle also be null. Calling equals on it would then still fail, but I'm leaving that, since the id of a loaded situation entity should probably always be set.

Tests should cover four cases. First, two calls on one instance, where the first adds a restriction note and the second adds none; the second result must not contain the first note. Second, a segment list holding a segment with no situation next to an approved-project segment; this should return true without throwing. Third, a list of only segments with no situation, which should return false. Fourth, a forced failure in the real estate debt check, where the thrown exception's cause should be the original exception.